The item view in the pano list shows guide icons, but it drives them through an older image API. That API does not fit how icons are now read from the guide database. Items should load both their primary and secondary icons when bound, show them, and free them when the view is released, so bitmaps don't pile up while scrolling.

Right now PanoItemView calls setMode(2) on the primary and secondary ItemImage when it binds data. It calls cancelLoad(2) in release() and takes getDrawable() when updating the icon. ItemImage now uses a counted load/release pair. The bitmap is decoded from the `iconos` table on the first load and dropped when the count reaches zero. getBitmapDrawable() wraps the current bitmap, or returns null if there is none. So I map setMode to load, cancelLoad to release, and getDrawable to getBitmapDrawable, keeping mode 2 as before. The counting only works if every load is matched by exactly one release.

Edge cases: data.getImage may return null, and the existing null checks already cover that. If release() runs without a prior load, ItemImage guards against it with loads > 0. A null drawable just clears iconView. Other callers of ItemImage probably need the same renaming, and that still needs a look. A test should check that binding and then releasing a view leaves the image's bitmap null, and that two loads need two releases.